The manual background-removal listener implements an interface with an unclear name, d.i.b.a.d_2, instead of the Huawei tasks API's success-listener type. It should implement the real listener contract, so it can be readable, maintainable, and registered directly on the segmentation task.

Right now ManualBgRemoveListener implements d.i.b.a.d_2<TResult> and overrides onSuccess, casting the result to MLImageSegmentation?. The activity that registers it wraps it in equally unclear types: the d_2 cast on the task, g_2.d_4 for executors, and a c(...) wrapper passed to task.b. Nobody can tell from those names what the contract is. Its onSuccess already matches com.huawei.hmf.tasks.OnSuccessListener, so I'll implement that interface and leave the body alone. The doc comment's ClassCastException caveat still applies, because the TResult value is still cast to MLImageSegmentation? with a checked cast.

This can't be done in this file alone. ManualBGRemoveActivity has to type the segmentation as Task<MLImageSegmentation> and call addOnSuccessListener with TaskExecutors.uiThread(). That way the callback still runs on the UI thread. A test should check that a successful segmentation reaches onSuccess on the main thread, and that a null result is handled without crashing.